JSON strings built by this utility are malformed whenever a value contains form feeds, newlines, carriage returns or tabs. Drawables that are not opaque also lose their transparency when turned into bitmaps. Both outputs should come out correct: valid JSON escapes, and preserved alpha.

In the escape switch in JsonUtils, the cases for '\f', '\n', '\r' and '\t' each append a backslash followed by the raw control character itself. The output therefore still holds an unescaped control character, which JSON does not allow inside a string. What is needed is the two-character escape sequence: a backslash and then the letter f, n, r or t. The other cases in the switch, such as the one for '\0' that appends an empty string, are outside this task and I am leaving them alone. A test should escape a string containing each of the four characters, check that the result holds the literal escape letters and no raw control characters, and check that it parses back to the original.

In the drawable-to-bitmap path, both branches of the ternary on getOpacity() pick RGB_565, so the opacity check does nothing and alpha is always dropped. The non-opaque branch should use ARGB_8888, while opaque drawables keep the cheaper RGB_565. A test should check that a translucent drawable yields an ARGB_8888 bitmap and an opaque one yields RGB_565.